In DeployToCloud and HotDeployToCloud, the loop that copies each service group into the empty-input notification names its per-entry object `temp`. The name hides what the object is. Give it a descriptive name in both classes so the two loops read clearly and stay consistent, with no change in behaviour.

When `normalDeploy.getDeployServiceGroupInfo()` is non-null, both deploy services loop over it. For each `sgInfo` they build a fresh `DeployServiceGroupInfo`, copy only the service group into it, and add it to `emptyInput`. The comment in DeployToCloud says that with a null service group list the notification carries no service group entries. Calling the object `temp` makes it look like scratch data, when it is actually the entry that gets sent. I'll rename it `sgEntry`, which pairs naturally with `sgInfo`.

This is purely a rename. The null guard, the copy of only the service group, and the add call all stay as they are, so behaviour is unchanged. I want both files to use the same new name so the duplicated logic stays recognisable. Pulling the loop into a shared helper could also work, but that is a bigger change than this readability fix needs. No new test is needed. If tests already check that `emptyInput` gets one entry per service group holding just the service group, they should still pass.